The string that opens the encrypted main database is named as if it were a database name, even though the file name is fixed separately. This misleads anyone wiring up or reviewing the database helpers. The parameter names and comments should say what the value actually is, with no change in behaviour.

Today the `PersistenceHelper` constructor takes a `dbName` argument. It never uses it as a name: the file name passed to super is always `ENCRYPTED_DATABASE_NAME`, and `dbName` goes in the fourth position next to `DATABASE_VERSION`. That slot is probably the password that `CommonPersistenceHelper` uses to open the encrypted file, though its signature still needs a look to confirm. `getHelper` hands the same string to `OpenHelperManager.getHelper` and caches the result in `_instance`. Its comment already warns that only the first call's argument takes effect until `releaseHelper` runs.

I'm treating this as a pure rename to `password` across the constructor, `getHelper` and its comment. The same rename goes in `createDbImpl` in `MainDbLifecycleHelper` and `BigStateDbLifecycleHelper`, and probably in the abstract declaration in `DbLifecycleHelper`. I'm not wrapping the value in a new type, because that would ripple through every caller for no behavioural gain. `deleteNonEncryptedDatabase` still runs on every construction. A test should confirm the same string still reaches super and `OpenHelperManager` in the same position. It should also confirm that a second `getHelper` call with a different value still returns the cached instance.